The settings screen cannot tell whether the user has already picked a custom background image for the home-screen widget, so it cannot reflect that choice. The page should learn this on open, and the file check must stay off the main thread to keep scrolling smooth.

Right now this settings file holds only the SettingsAction callbacks. Nothing here reports whether a widget background image exists. The image lives in a cache file that WidgetGlassRenderer.getCacheFile(context) locates, so the answer is whether that file exists. The check touches the disk. I'll run it in withContext(Dispatchers.IO) inside a suspend function that the screen can call from a LaunchedEffect. The result then goes back into a state holder after the context switch.

The caller's state is typed loosely, much like the SettingsValueSetter call site that now casts its state to MutableState<Any?>. So I'll take a MutableState<*> and cast it to Boolean under a suppressed unchecked warning. That cast is unchecked, and I'm not sure a mismatched state would fail cleanly, so every caller has to pass a Boolean state, and those call sites still need a check. Two tests are worth writing: the state becomes true when the cache file is present and false when it is missing, and no file access runs on the main thread.